The facility settings screen has several bugs. After the screen is restarted, facility data can be applied more than once. The delete-facility confirmation can keep running after the screen is gone. The support email never includes the diagnosis name, error code or description that the screen was opened with. Picking a new system date and time throws away other unsaved edits, such as the time zone selection. Each of these should behave correctly so edits are kept, crashes after leaving the screen are avoided, and support emails carry their diagnostic context.

In onStart the fragment calls viewModel.facility.observe(viewLifecycleOwner), but it never detaches the earlier observer. Every stop/start cycle within the same view lifecycle adds another observer, so each emission runs the apply logic several times. I remove existing observers on viewLifecycleOwner before observing again, which keeps exactly one. Moving the observation to onViewCreated would also work, but clearing first is the smallest change that keeps the current structure. confirmDeleteFacility launches on CoroutineScope(Dispatchers.Main), a scope nobody cancels. fetchFacilities can finish after the view is destroyed, and the dialog code then touches a dead view. viewLifecycleOwner.lifecycleScope cancels the coroutine with the view and still runs on the main thread. That requires importing androidx.lifecycle.lifecycleScope. The CoroutineScope and Dispatchers imports may now be unused elsewhere in the file, and I need to check.

The email code reads the diagnosis extras from emailIntent, which is the ACTION_SEND intent it has just created, so they are always null. The extras probably arrive on the hosting activity's intent, so I read them from activity?.intent instead. If the fragment is detached, or the extras are absent, they stay null and the existing emailBody handling should cope.

The date/time picker callback sets systemControllerTime on the facility and then calls refreshViews(). The existing comment admits this also resets the time zone selection from the stored value, which wipes out unsaved edits. I update only viewBinding.txvSystemTime with DateFormatter.format(newDateTime, true), which should match how the time is rendered elsewhere, and I need to confirm that.

Tests should pin down four things. Changing the time zone and then picking a time keeps the chosen zone. The email body includes the extras from the launching intent. A single facility emission after a restart is applied once. Leaving the screen during the facilities fetch shows no dialog.